The challenge "give up" dialog's binding inflater still points at the old dialog-specific binding class in the `databinding` package. The binding classes have been consolidated under `app.databinding` with shared, more generic names, and other screens' inflaters have already moved over. This one needs to follow so the dialog compiles against the current binding types and the base dialog class gets a correctly typed binding. It must still inflate the same give-up layout.

`ChallengeGiveUpDialogBindingInflater` is a `FunctionReferenceImpl` singleton implementing `Function3`. Its constructor passes the owner class, the name "inflate" and a JVM descriptor naming `DialogChallengeGiveUpBinding`. `invoke` does five things:
- it unboxes `p2` as a `Boolean`;
- it null-checks the inflater as "p0";
- it reads the binding's static `layoutId` and `DataBindingUtil.sMapper` into unused locals;
- it calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_challenge_give_up` and casts the result to `DialogChallengeGiveUpBinding`.

The sibling inflaters for the leaderboard, request list, wins, add-participants and completed-challenge screens now import from `app.databinding` under names like `RecyclerBaseBinding4` and `FormBinding`. So the old import here probably no longer resolves, and the binding type for this dialog is now `InputDialogBinding`.

My plan is to swap the type everywhere it appears and keep the structure unchanged, mirroring the siblings. That covers the import, the doc comment, the constructor's owner class, the class name inside the descriptor string, the static `layoutId` read, and the return cast. The layout resource, the attach flag and the null binding component stay the same. I could replace the body with a direct call to the binding's own `inflate`. I don't, because that would diverge from the other inflaters for no gain. Two things still need a look: whether `InputDialogBinding` exposes a static `layoutId` like the old class, and whether the `com/miravio/databinding` prefix in the descriptor matches the class's real package.

Behaviour on bad input stays as it is. A null `p2` still throws on unboxing, and a null inflater still fails the "p0" check. A test should pin down that `INSTANCE.invoke` inflates `dialog_challenge_give_up` into an `InputDialogBinding`, honouring the attach flag for both true and false. It should also check that the owner class and name reported by the reference match the new binding's `inflate`.